The client's central entry point and its profile manager have one-letter class names, `d` and `i`. Every manager that logs, reaches the shared instance or handles profiles refers to them that way, for example `d.LOGGER`, `d.INSTANCE.getModuleManager()` and a local typed as `i`. Anyone reading the config, account, socket or HUD code has to look up what these letters mean. I want both classes to have descriptive names that are used consistently everywhere, including in tests, so the code reads clearly. Runtime behaviour, log messages and saved file formats must not change.

In the config manager, every interaction with the rest of the client goes through a class called `d`. It logs through `d.LOGGER`. It walks modules through `d.INSTANCE.getModuleManager()`, gets cosmetics from `d.INSTANCE.getCosmeticManager()`, and at the end of `save()` gets a profile manager whose type is just `i`. The logic is fine. The problem is that the two most central types in the client have names that say nothing. A line like `i profiles = d.INSTANCE.getProfileManager()` only makes sense if you already know the codebase.

I'm renaming `d` to `Client` and `i` to `ProfileManager`. That makes `Client.INSTANCE` and `Client.LOGGER` read as what they are, and `ProfileManager` matches the existing `ConfigManager`, `CosmeticManager` and `AccountManager`. I considered a thinner option: a new well-named facade that forwards to `d`, or static imports to hide the prefix. Either would leave two names for one thing, or keep the opaque type name in variable declarations. A straight rename is the only way to get rid of the letters everywhere. Since it is purely mechanical, the compiler will catch every direct reference I miss.

The config manager's behaviour must stay identical, so I am only changing identifiers. In `load()`, a missing file still logs and writes defaults, and a parse failure is still caught and logged. In `save()`, a null cosmetic manager or null self still writes an empty equipped array. A failed mkdirs is still only warned about, and `saveActive()` still runs whenever the profile manager is non-null, even if the config write failed. `applyModules` and `saveModules` keep their client-feature handling, so profile switching and export behave as before.

The rename reaches well beyond this file. In the profile manager itself, the class declaration and the constructor both change name. Its calls back into `Client.INSTANCE.getConfigManager()` change too: `applyModules(..., true)`, `save()` and `saveModules(true)`. The account manager uses `d.platform()` for session, world checks, main-thread dispatch and `setSession`, and uses `d.INSTANCE` for the socket and notification managers. `HudToggle` iterates modules and HUD modules. The auth-result packet touches the notification, cosmetic, emote, social and console managers. `ProfilesTest` declares `i profiles` and reads `ClockHud` through `d.INSTANCE`. There are probably more call sites in files I haven't opened yet, so I'll let the build list them.

Other short type names appear along the way, such as `fe` for the session and `go.Kind` for notifications. I'm leaving those for a separate pass to keep this one reviewable. I also need to check whether anything names `d` or `i` by string, such as a mod entrypoint declaration, a mixin config or reflective lookup. The compiler won't flag those, and a stale string would break startup instead of the build.

For testing, the existing suite should pass unchanged except for the renamed references. `ProfilesTest.createSwitchShareAndImport` is the key one. It exercises creating and switching profiles, which runs through `applyModules(keepClientFeatures)`, `save()` and `saveActive()`, and it checks what lands under the profiles directory. If that still passes, along with the config round-trip checks, I'll be confident the rename changed names and nothing else.